The file-loading code for bookmarks and the internal and external file stores is hard to read. It uses meaningless numbered names for exception variables and streams, such as e1–e4 and in1, plus a setter parameter called context1. I want descriptive names so the code is easier to maintain, with no change in behaviour.

In BookmarkUtils, the bookmark loader catches ContextMissingException and a general Exception under the names e1 and e1, and the outer catch uses e2. The numbering suggests the handlers are related when they aren't. Each catch parameter is scoped to its own block, so all of them can simply be called e. The same pattern runs through the read paths of InternalFileStore and ExternalFileStore. There the finally blocks name their close-failure exceptions e1 through e4, the GZIPInputStream is called in1 next to an ObjectInputStream called in, and a read-line variable is called str.

I'll rename these to e, gzipIn and line. In setContext I'll name the parameter context and assign it through InternalFileStore.context, so the static field the parameter shadows is still the one assigned.

This is purely a renaming. The log messages, the Log.e tag and the close order all stay as they are. Since no logic changes, no new test is needed. Compiling and running the existing read paths is enough to confirm that nothing broke.